When the altar summons the Nameless Wizards boss, the boss only moves to its assigned standing spot on its first tick. Until then it sits wherever it spawned. Its position should be correct as soon as the stand position is given, so its placement can be relied on immediately.

Right now `setNowPos` only stores `nowPos`. The actual move happens later, in the tick handler, when `f_19797_ == 1`. At that point it calls `m_6034_` with the block's centred x and z, guarded against `nowPos` being `BlockPos.f_121853_`. So between creation and that first tick the entity reports the wrong block position, and anything that reads its position in that window is misled. I will make `setNowPos` move the entity directly to the centre of the given block, offsetting x and z by 0.5, and drop the deferred move from the tick. The zero-position guard then goes away. If the setter is never called, the entity keeps its spawn position, which is what the guard was effectively protecting anyway.

Moving the entity inside a setter has a side effect. Whoever calls it must do so after the entity is otherwise set up, and the spawn call sites probably deserve a look. The first-tick code keeps syncing `ACT` and max HP. The boss test should assert that right after the summon the boss stands at its block. With the earlier placement I expect its tick waits to shift by one, which is worth adjusting.